The stored tires screen's fragment still reads and writes its view model state under the old field names: the title, the parcelable item passed in the arguments, and the shared form JSON. The view model's fields are being renamed, so the fragment needs to follow them. It should keep working exactly as now: take the item and title from the arguments on a fresh start, show the title in the toolbar when one is present, and hand one shared form object to every form cell.

Today `onViewCreated` clears `viewModel31.title` twice, and only when there is no saved state it fills `params` from the "storedTires_params" parcelable and `title` from the "storedTires_title" string. It then sets the toolbar title when `Assertions.w` rejects the value; that helper's name is unclear, but it reads as an emptiness check. Later, while building sections, it lazily creates `viewModel31.formData` as a `JsonObject` and passes it to `GoogleMapsLinksUtils.createFormularItemView` for every item. It skips any item whose view comes back null.

The fields on the view model now go by `id`, `item` and `json`, so this is a mechanical rename: `title` becomes `id`, `params` becomes `item`, and `formData` becomes `json`. I'm keeping the argument keys "storedTires_params" and "storedTires_title" as they are, since the code that builds these arguments probably still uses them. That means the value read from "storedTires_title" ends up in a field called `id`. That is worth a second look, but changing what gets stored is outside this rename. The doubled clearing line also stays doubled; it does no harm and isn't mine to tidy here. The lazy null check on the JSON must keep its shape, so that a rebuild reuses the object the view model kept and the entered values survive. Other uses of these fields elsewhere in this class, and in any other class that touches this view model, still need a look so that nothing refers to the old names.

A test should open the stored tires screen with a title and an item in its arguments and check that the toolbar shows the title. It should then check that the form cells write into one JSON object that is still the same after the view is rebuilt.